The shape item class in the graphicsitems package is called `ShapeGalreRa`, a name that gives no hint of what it is and is easy to mistype. It should carry a descriptive name that marks it as the shape graphic item. Every place that uses it should follow. That covers the Gson instance creators, renderers, snapshots and type checks. Serialization and rendering must behave exactly as they do now.

In this Gson config factory, the builder registers an InstanceCreator for `ShapeGalreRa` that builds the item with the stored `context`, next to the creators for `ItemGroup` and `TextItem`. The class name is unclear and does not say that it is the shape graphic item, so I am renaming it to `ShapeGraphicItem`. In this file that means changing the import, the `registerTypeAdapter` class literal, the generic type on the anonymous `InstanceCreator`, and the constructor call in `createInstance`. The logic stays the same. The creator still builds the item with the same context, so Gson should still be able to deserialize these items.

Other places have to change in step. `ImageConfig` registers its own `ContextHolder` creator for the same class. Also affected are `ItemTypes.isAudio`'s instanceof check, `ItemBitmapLoader.loadBitmap`, `FrameRenderer`, `ItemEffectState`, both `ItemSnapshot` classes, `ItemRenderer`, `OverlayRenderer` and the cast in `VideoPresenter`. A few more files probably still need a look.

I am not adding an alias or a deprecated subclass. A leftover alias would break the Gson type-adapter lookups by class, which work on the exact class. A test should deserialize JSON for a shape item through the built Gson and check that it comes back as `ShapeGraphicItem` with the context set.